After a horizontal swipe inside a PagerScrollView, the next vertical drag on it is not taken as a scroll, so the page appears stuck until something resets it. Each new gesture should be judged on its own: a mostly sideways drag still goes to the child view, and a following vertical drag scrolls the view as usual.

PagerScrollView decides in onInterceptTouchEvent whether a drag is horizontal, which it leaves to the child, or vertical, which it scrolls itself. It probably keeps that decision in a field and clears it only when the gesture ends. Once it declines to intercept a sideways move, though, the child owns the gesture, and the up or cancel event no longer reaches the parent's intercept method. The field then keeps its horizontal value, and the next vertical drag is refused as well. Clearing the state on the up event cannot work, because that event never arrives here. I plan to clear it on ACTION_DOWN, which every gesture does pass through, and decide the direction again from that point. The down event itself should still not be intercepted, so taps and child clicks keep working.

The regression test should run the exact sequence without any up event. First a down followed by a move that is mostly sideways, which is not intercepted. Then a fresh down, also not intercepted, followed by a purely vertical move of about 100 pixels, which must be intercepted. The content must be taller than the view so that it can scroll, so the test adds a 2000-pixel child and lays the view out before sending events.